My Wallpapers is meant to list wallpapers newest download first, with wallpapers that were bought but never downloaded at the end. The order is wrong today because the download time is stored as an int from a millisecond clock, which does not fit and wraps. Separately, when the user uninstalls their last installed wallpaper and later downloads another, the new one is not selected the way a first download is: no row is promoted and every banner stays off. Both should work, and the tests should cover them.

Right now DownloadImageTask passes System.currentTimeMillis() into updateBannerWallpaperPath. DatabaseHelper then casts that long to int before storing it as KEY_DOWNLOAD_TIMESTAMP, so only the low 32 bits survive. A millisecond epoch value of about 1.7 trillion becomes an arbitrary number, possibly negative. The My Wallpapers order, which probably sorts on this value, therefore says nothing useful about which download came last. The second problem is in MyWallpapersFragment's uninstall path. In the else branch, the code writes -1 to selected_wallpaper_id. As the old comment says, -1 matches no id, while 0 means "nothing chosen yet" and lets getView promote the first installed row. Once the last wallpaper is gone, a later download is never promoted.

I could widen the column and the ShopModel field to long. The smaller fix is to store seconds, because ShopModel.downloadTimeStamp is already an int and a seconds epoch of about 1.7 billion fits under 2,147,483,647. So I divide by 1000 when writing and update the comments in ShopModel and DatabaseHelper to say the value is in seconds. For the uninstall path I write 0 instead of -1 and cut the comment back to the single meaning that is left.

Storing whole seconds creates a problem for the test. Two downloads made back to back can land in the same second, and then the order between them is not defined. I'll pull the Ocean-then-Forest setup into a helper that waits with DeviceHost.runUntil until the clock moves past the second Ocean was stored in, and only then downloads Forest. The existing downloadBoth can call that helper.

The ordering test should also mark Sunset as owned through billing without ever downloading it, so it has to sort after both downloads. Only two of the three rows fit on screen, so I'll check the order Forest, Ocean, Sunset through the adapter items rather than the child views. I'll also check that Forest's stored timestamp is within 60 of the current time in seconds, which catches any return to milliseconds. In the uninstall test, after Ocean, the last wallpaper, is removed, I download Forest again. Then selected_wallpaper_id should be 2, the portrait path should equal Forest's, and Forest's banner should show as on.